QQ image sharing asks for the storage permission the wrong way round. Today it requests WRITE_EXTERNAL_STORAGE only on Android 11 and above, where the permission has no effect. On Android 10 and below, where saving the image actually needs it, the request is skipped. The request should happen only below Android 11, and only when the permission is not yet granted. The tests should cover both sides of that boundary.

The share logic in BaseQqShare checks whether the message is an image, whether SDK_INT is at least R, and whether WRITE_EXTERNAL_STORAGE is missing. If all three hold, it requests the permission and reports the outcome through the callback. The comparison is inverted. Flipping it to below R, so that Android 11 and above fall through to callback(true), fixes the behaviour. The comments need to say why: on those versions the permission does nothing.

This test class drives an image share from MainActivity without the permission and expects the system's answer to reach the fragment that asked. After the fix that flow only happens below Android 11. The test environment probably runs at a higher SDK, so the class has to pretend to be Android 10. I don't want a new @Config sdk value, because that would need a matching Robolectric runtime. Instead I set Build.VERSION.SDK_INT to Q through ReflectionHelpers in a @Before. I remember the original value in a field and restore it in an @After, so other tests in the same JVM are unaffected.

One catch is ordering. The lazy activity should be built at the real SDK, before the field is overridden, so that MainActivity's setup follows normal code paths. Touching the activity first in the @Before handles that. The class KDoc should also say it covers Android 10. On the other side, QQModuleTest gets a case at the default SDK. It shares an IMAGE with no permission granted and checks two things: req_type 5 is still sent, and lastRequestedPermission is null. Together these pin the new boundary from both directions.